The UI tests read the fake server's in-memory state directly from the test thread, while the app's network calls change that same state on other threads. Examples are store.chats.mutedUntil, favorites, archived, channel members, invitedBy, companies and accounts. Nothing orders these reads against the server-side writes, so a test can see stale or half-updated collections. This makes the tests flaky or able to throw. The wanted outcome is that every assertion and wait that inspects the fake server's data sees a consistent, current view. That way the tests pass or fail only on app behaviour, not on timing.

Today the chat info tests click a row, such as mute, favorite, archive, leave or invite. They then poll with waitFor or assert directly on the backing store: store.chats.mutedUntil, store.chats.favorites, store.chats.archived, a channel's members, isMember, store.channels.invitedBy, store.companies and store.accounts. These are plain reads of mutable collections. The writes happen when the fake server handles the app's requests, and that probably runs on a different thread from the test body. Without a shared lock, the test thread has no guarantee of seeing those writes, and a read can race with a write. A HashMap or list lookup during a concurrent put or add can also return nonsense or throw.

The server side probably already guards its own mutations with a monitor. I should check that handlers synchronize on store.chats for chat state, store.channels for channel state, store itself for companies, accounts, the cloud and collaboards, and store.calls for calls. The sibling tests all use those same monitors. The fix is for each test-side read to take the same monitor the writer uses, so the read happens after the write and never during it. I wrap each read in synchronized on the matching object. I do not copy the collections or switch them to concurrent types. That would mean touching the store's data structures for every caller, and a check like "key in map" still needs ordering, not just a lock-free map.

I keep the critical sections small. In waitFor I synchronize only the predicate over store data, not settle() or the view checks. Holding the store lock while settle() runs the main looper could deadlock if the app's code path calls back into the server under that lock. For the mute assertion I take the value out of mutedUntil inside the lock and do the subtraction from System.currentTimeMillis() outside it. The 3_500_000..3_600_000 range stays as it is. In the channel tests I fetch the channel object under store.channels once. Later calls to channel.members.isEmpty() and channel.isMember still mutate underneath, so each of them also needs store.channels. The company lookup uses store itself, matching how the store guards its top-level lists.

One edge case is the archived check. It calls store.chats.key(...) inside the lock. That is fine if key is pure, but it still needs a look to confirm it does not take another lock in a different order. Another is values handed back out of the lock, such as a channel or a share link. Only their fields that the server never mutates are safe to read outside the lock. isMember and members are mutated, which is why they stay inside.

The same problem exists elsewhere, so the channels, share link, collaboards and contact details tests get the same treatment with the monitors matching their data. There are likely other test files with bare store reads that need the same audit. Any server handler that writes without locking would have to be fixed too, or these locks order nothing.

Tests should pin down that each waitFor condition observes the server's final state: muted and then unmuted, pinned and then unpinned, archived, left, and invited with the right inviter. They should do this reliably under repeated runs. The expectations themselves stay unchanged. Only the way they read the store becomes ordered.